The download listener's callback names don't match when they fire. After a successful decode the downloader calls onCancel, not onFinish, which misleads anyone implementing the listener. The callbacks should be renamed onProgress and onComplete to reflect their real meaning, and every listener updated to match.

Today ImageDownloader calls fireCancel, and so every listener's onCancel, right after a successful decode. The comment there even says it fires onCancel rather than onFinish. In InflikrDownloadMonitorView, onFinish posts a ShowDownloadRunnable when the request's initial size is non-null and its ordinal is at least minimumSize. onCancel handles requests below that size. So the names mislead readers, but the behaviour they drive is intentional. I could instead make the decode path call fireFinish, but that would silently move which monitor-view branch runs after a download. I would rather keep the behaviour and fix the vocabulary: onFinish becomes onProgress, onCancel becomes onComplete, and fireFinish and fireCancel become fireProgress and fireComplete.

The interface change breaks every implementer. The anonymous listener in SettingsTest needs the new method names, and any other DownloadListener implementations probably need a look too. The null-size skip and the ordinal comparisons in the monitor view stay exactly as they are, and their comments should use the new names. A test should pin down that a successful decode calls onComplete on each registered listener. It should also check that the monitor view's size filtering still splits requests at minimumSize.